The Robolectric tests for the fiat OTC screens, and the ones for settings, market and messages, are tied to a planning document. Each class comment cites a section of jobs.md, each test name starts with a job code like E4_ or C3_, and one helper comment refers to steps as "E2/E3". Anyone who has not read that document cannot make sense of these references, and they go stale whenever the document changes. The tests and comments should describe behaviour in their own words and stand without the document. Test behaviour and coverage should stay exactly the same.

In OtcTest, the class Javadoc says the class covers "Fiat OTC jobs (jobs.md section E)". Every @Test method carries a prefix made from that document's numbering, running from E1_browseAdsByCoinAndFiat to E13_payPalAndCards. Numbers repeat where one job has several tests, such as E2_quickBuyAtReferencePrice and E2_quickTradeChecks, or the three E4_ methods. The Javadoc on the orderScreen helper explains where the order screen is opened from "after E2/E3", so a reader has to know which steps those codes mean.

The root problem is that the test source depends on a document outside it. The sibling classes have the same pattern: SettingsTest cites "jobs.md A2 and section J", MarketTest cites "section C", and MessagesTest cites "section I", each with matching method prefixes. I want to make one consistent pass over all of these classes rather than fix OtcTest alone. Other test classes probably follow the same pattern too, and I still need to search for leftover jobs.md mentions and prefixed names.

I could keep the codes and add a short legend in each class comment. But that still ties the names to an outside scheme and adds text that has to be maintained. The part of each name after the prefix already describes the behaviour well, for example acceptPayAndRelease or cancelRejectAndCancelCount. So I simply drop the prefix. In the class Javadoc I delete only the parenthetical and keep the one-line summary. For orderScreen, I replace "E2/E3" with "taking an ad", which is what those steps do in this file: quickBuyAtReferencePrice and tradeAgainstChosenAd both lead to an order.

The risk is name collisions. Two tests can share a number and differ only in their suffix, like the two E2_ methods or the two E3_ methods, and removing the prefix must not create a duplicate method name. I check the stripped names: quickBuyAtReferencePrice and quickTradeChecks stay distinct, as do tradeAgainstChosenAd and popupChecks, and the three former E4_ methods. In MarketTest the C3_ and C4_ groups also stay distinct. I also need to confirm that no stripped name matches an existing helper. Names like myAds, publishAd and editAd are generic enough to be worth checking against helper methods in OtcTest and AppTest, especially any that take no parameters. I also leave the method bodies alone, and the annotations such as @Config(qualifiers = "zh") and @GraphicsMode stay on the same methods.

Something outside the source might select tests by these prefixes, such as a Gradle filter, a CI configuration or the document itself, and that would break silently. I still need to search the build scripts and docs for patterns like "E4_" or "A2_". If jobs.md or anything else links back to specific test names, those links need updating at the same time.

Since this is only renaming, no new test is needed. What has to hold is that the same number of tests is discovered and run per class before and after, with the same outcomes. The suite should compile and run green, and no test should disappear because of a collision or a missed annotation.